In the bank card management screen, pressing unbind closes the dialog and unbinds the selected card at once, with no chance to back out. The user should be asked to confirm before a card is unbound. If no card is selected, the button should still just close the dialog.

Right now the click listener closes `activity.confirmDialog` through `ThemeHelper.dismissDialog`. It then calls `activity.unbindCard` on `cardAdapter.selectedCard`, so one tap removes the card. I want this button to act as the first step only. It should close the activity's action dialog and then open a confirmation for the chosen card with `activity.showConfirmDialog`. The actual unbind then moves behind that confirmation, and the activity still needs to wire it up there. The selection also moves from the adapter to `activity.selectedItem.card`, and the dialog field becomes `actionDialog`. The activity has to expose both for this package-level listener.

The dismiss helper is being renamed to `ThemeHelper.dismissSafely` across other callers too, so I follow that name here. The null check on the selected card stays, so with no selection only the dismissal happens. A test should check two things. First, tapping with a card selected shows the confirmation and does not unbind. Second, tapping with no selection only closes the action dialog.